The process lifecycle callbacks, both the ProcessLifeCycleListener interface and its metrics implementation, name every parameter str, str2 or str3. A reader cannot tell which argument is the calling process, which is the business identifier and which is the mini-app id. This matters most in onBind, where the values are passed on to ProcessPool in a different order than they arrive. The parameters should carry names that say what they hold, so the code can be read and reviewed safely. Runtime behaviour, metric keys and values must stay exactly as they are.

Today each callback in the implementation except onReuse sends a MetricsData event. It adds the first argument under the key "processName", and for onBind, onHide and onShow it passes the second and third arguments to setIdentifier. onBind then calls ProcessPool.getInstance().bindProcess(str3, str). A comment explains that this order is deliberate: the third argument becomes the stored name, and the first, a suffix, locates the pid. onCreate calls registerProcess(str). Its comment says the value must be a suffix such as ":miniapp1" because the package name is prefixed. onReuse only logs.

The difficulty is that with generic names, the deliberate reordering in onBind looks like a mistake, and the comments have to carry all the meaning. The setIdentifier call already tells me the second and third values are the business and mini-app identifiers. The first value is the process the event comes from, which is why I will call it fromProcess, with biz and miniAppId for the other two.

I am only renaming. I could reorder the parameters or wrap them in a value type, but either would change the interface contract and every caller. Parameter names in Java do not affect overriding or binary compatibility, so a rename leaves all implementers and callers working. The bindProcess argument order stays as it is, since the comment documents it as intended. I will update the interface to the same names so the two read alike, and I will fix the onCreate comment so it refers to fromProcess instead of str. Nearby classes get the same treatment. ProcessManager's locals and parameters become fullProcessName, processName and pid, and the literal "activity" becomes Context.ACTIVITY_SERVICE, which that code already notes is the same value. ProcessInfo's constructor and setters take field-named parameters.

A test should fix behaviour so that the rename cannot hide a slip. Each callback except onReuse should emit its metric name with "processName" set to the first argument. onBind, onHide and onShow should pass biz and miniAppId to setIdentifier in that order. bindProcess should receive miniAppId followed by fromProcess, and registerProcess should receive fromProcess unchanged.